When a cloud sync can't fetch every page of the project list, for example because the cloud is down, the sync still goes on with a partial list. Projects on the device that were already synced then count as deleted in the cloud. A failed fetch should leave the device's projects untouched.

Right now fetchAllProjectLists collects getAllPagesFlow and sorts each Ok page into cloudList and commonList. An Err only gets passed to CloudError.processError. After the collect finishes, onNextAction is called with whatever lists have built up, even when a page failed. The next step probably treats a project that is marked synced locally but missing from cloudList as deleted in the cloud. So an incomplete or empty fetch marks real projects as deleted. I'll set a local failed flag in the Err branch and skip onNextAction when it is set, which ends the run for this attempt. I'm not trying to move on with partial data or retry here. Any partial list has the same problem, and the error is already reported through processError. Whether anything later in the run needs a signal that it stopped still needs a look.

A test should save one project marked SYNCED and one local-only project, with a last sync date set. It should stop the local cloud server, run SyncProjects.handle(), and then assert that neither project is marked deleted.